The text view still calls several helper methods under names that no longer match the API it depends on. These are the workbook-save integer getter used for the docx version, the position mapper's offset lookup used for the composed IME text, and the sheet option that says whether edits may be stored. The view should use the current names so it builds and behaves as before.

Right now SimpleTextView reads the docx version through getMainSave().getIntValue(1). It maps composedTextStart and composedTextEnd to document offsets through doc.getPM2().toOffset(...), both when it checks whether a tap falls outside the composed range and when keycode 122 moves the caret to the composition start. When isToStore is set, it gates storing on SheetOptions.canModify(). The companion edits settle the position-mapper lookup on one name. Callers that used toOffset, getOffset or toPageOffset all move to getPM2().getPosition, and page-index release becomes removePosition. So the lookups here have to follow. The save getter becomes getInt, and the edit-permission check becomes SheetOptions.isAllowEdit(). I only rename. I'm not adding wrapper aliases under the old names, which would keep two spellings alive. The surrounding logic stays as it is: the composedTextStart/End != -1 guards, the comparison of viewToModel against the mapped range, the toggling of insert and drag mode around moveCaret, and the tempflag defaulting to true when isToStore is false.

I still need to check that getPosition has the same contract toOffset had here, meaning it takes an index and returns an offset without releasing it. Then the composed range maps the same way. I also need to confirm that isAllowEdit means what canModify meant. A test should cover three things: a tap outside the composed span hides the soft input, keycode 122 puts the caret at the composition start, and a read-only sheet blocks storing.